The sendData log line in the DE service logs the whole byte array rather than the slice being sent. When a caller passes a non-zero offset or a length shorter than the array, the log shows the wrong content. It should show exactly the bytes handed to the connector, so the logs can be trusted when debugging.

Both sendData overloads, the broadcast one and the one that takes a target, pass data, offset and len to connector.send. Their log line then builds the string with new String(data). That decodes the entire buffer, ignoring offset and len. With a reused or oversized buffer, the log shows stale trailing bytes or a leading prefix that was never sent. So it misrepresents what went on the wire. The fix is to decode with new String(data, offset, len), which matches exactly what the connector received. The charset stays the platform default, as before. Changing that is a separate question I won't mix in here.

Edge cases: if offset and len are out of range, the String constructor now throws. That probably happens after connector.send has already been called, so a bad slice would surface here. But a bad slice should already be a caller error. A test should send from a buffer with a non-zero offset and extra trailing bytes, then check that the logged text contains only the slice.